Some statics were moved out of ServerWorld into ServerWorldStatics even though they serve the world list's own job: the rectangle score (`scoreOf`) and the music cross-fade between two loaded tracks (`advanceWorldPair`). In the same way, the chat buffer lookup `getMessage` sits in AnimThreadFactoryStatics instead of AnimThreadFactory. Code that works with the world list has to reach into a class described as holding things for other jobs. I want these members back on their home classes, with exactly the same behaviour, so that each class holds its own work.

Today `scoreOf` and `advanceWorldPair` live in ServerWorldStatics. That class's own doc comment says it holds statics that serve other jobs and that they were moved there unchanged. `scoreOf` returns a linear int mix of the rectangle's height and x. `advanceWorldPair` does nothing if `PanelState.panels` has one entry or fewer. Past that size test, a `check` of 1000 or less throws IllegalStateException. It then returns early unless both `panels` entries are non-null and their channels pass `ListUtil.isReady`. After that it calls `ParamDef.setCurrent` and queues a Separator and a ListWidget holding two ListEntry items. Finally, if both `secondaryPanels` slots are non-null, it puts `panels[1]` into slot 0 and moves the old slot 0 into slot 1. Its error tag is "cu.av(", and ServerWorld's own members use the same "cu." prefix, such as "cu.at(". That is probably a sign of where it belongs.

I am moving both methods back into ServerWorld word for word rather than leaving them and rewording the doc comment. The split was meant to separate unrelated jobs, and these two belong with the world class. Changing the bodies while moving them would make the move hard to check, so I keep every condition, including the repeated `check <= 1000` tests, exactly as it is. ServerWorld needs a `java.util.ArrayList` import for the entries list.

Other work goes with this. ServerWorldStatics loses both methods, and its doc comment has to say that only the widget menu action and ModifierFlag's `renderTo` remain. It should also say that the rectangle score and the cross-fade went back to ServerWorld. Whether its `ArrayList` import is still used needs a look. `getMessage` moves the same way from AnimThreadFactoryStatics into AnimThreadFactory, keeping its ChatBuffer cast and its "ff.ae(" wrap, and that class's doc comment changes to match. Every call site that names ServerWorldStatics or AnimThreadFactoryStatics for these members probably has to be pointed at the new owner, and I still need to search for them.

Tests should pin down that behaviour survives the move. `scoreOf` should give the same wrapped int arithmetic. For `advanceWorldPair`, a panels list of size 0 or 1 returns quietly even with a low `check`. A `check` of 1000 throws once the size test passes, and 1001 does not. The separator and list widget are queued even when a `secondaryPanels` slot is null and the swap is skipped. The swap leaves `panels[1]` in slot 0 and the old slot 0 in slot 1. Runtime failures come out wrapped with the "cu.av(" tag.